The video player's buffering handler in BlwsVideoPlayActivity is harder to read and maintain than it should be. It casts the video view to a listener-event type just to register an info listener. It also switches on bare numbers 701 and 702, whose meaning lives only in the Chinese comments. Clean this up so the buffering start/end handling reads clearly, without changing how danmu and the speed layout react.

Right now the activity casts `videoView` to `PolyvVideoViewListenerEvent` before calling `setOnInfoListener`. That cast is the only reason the import exists. The `PolyvVideoView` field probably already exposes `setOnInfoListener` through its type hierarchy, so the cast is redundant and only adds noise and a fragile dependency on the concrete listener class. I'll confirm the method resolves on `PolyvVideoView` directly when I build, then drop the cast and its import. The switch inside uses 701 and 702. These are the values of the platform constants `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END`. Using the named constants makes the intent obvious and keeps the comments honest. It needs an `android.media.MediaPlayer` import. The alternative of defining local constants would just duplicate what the framework already names.

Behavior must stay identical. On buffering start, `danmuFragment.pause(false)` and `touchSpeedLayout.updateStatus(true)` still run. On buffering end, danmu resumes only when `videoView.isPausState()` is false, so a user-paused video doesn't get its danmu restarted. The constants are compile-time ints, so they're fine as case labels. A quick manual check should cover two things. A buffering stall must still pause the danmu and show the speed indicator. Recovery must resume the danmu only when the player isn't paused.